The call-info result is tied to a standalone CallInfoPresenter and reaches its view through special static lookup helpers with casts to CallInfoView. The phone screen should own this flow: the call-info result, success or failure, should reach the phone presenter's own view. That gives one presenter per screen and drops the extra indirection.

Today CallInfoSubscriber holds a CallInfoPresenter. On success it fetches the view through CallInfoPresenter.viewForCallInfo, and on failure through viewForCallInfoError. In both cases it casts the result to CallInfoView and calls showCallInfo. Success is code == 0, the data is passed on even when the code is nonzero, and on failure the bean is null and the int code becomes a string. I am moving ownership to PhonePresenter and calling owner.getView().onCallInfoResult directly with the same arguments. Other callbacks in this sweep, such as VipHomeCallback and FansHomeSubscriber, follow the same pattern of going straight through getView(). The cast goes away, so PhonePresenter's view type has to declare onCallInfoResult with the matching signature.

Every place that builds CallInfoSubscriber now has to pass a PhonePresenter, and the old static helpers may no longer have users, which still needs a check. The subscriber calls getView() with no null guard, while the search callback in the home helper does check for null. If the view can detach before the request finishes, I probably need that guard too. A test should confirm that code 0 gives success true, that a nonzero code still passes the data with success false, and that failure passes a null bean with the code as a string.